Robolectric tests leak app state into one another. Each test class clears the Preferences singleton on its own, some also clear the current user, and none wipe stored settings or toasts. Every test should start from the same clean state, defined in one shared place.

Right now StartTest's freshInstall uses reflection to null Preferences.prefsInstance, so the next getInstance builds a new one. ShellTest and HomeTest repeat that block and also set Constants.CURRENT_USER to null. StartTest never clears the current user. No class clears the "nebula" shared preferences file or ShadowToast. As a result, a user or setting from one test can still be there when StartTest checks first-run behaviour. The reflection code is copied in several places and will drift.

I'll move the reset into one helper in the testing package. It clears prefsInstance, sets CURRENT_USER to null, clears and commits the "nebula" preferences and resets ShadowToast. Reflection errors get wrapped in an IllegalStateException, so no test fails for an unclear reason. StartTest then calls the helper and drops its Field import. ShellTest, HomeTest and OrdersTest move to it too. A test should confirm that a fresh-install run has no user and no stored settings, whatever ran before it.